Screens disagree on what the shared base classes call things. The forum notice screen reports its statistics name through a web-only method and writes the notice title through a left-side title accessor. It should follow the same page-name and title-view contract as every other titled screen.

Today, onCreate pulls the Banner2 from the extras and puts its title into getTitleLeftView(). When the notice result arrives, it loads the label as the URL and sets that same text again. The statistics name comes from getWebPageName(). Other screens are being moved off getActivityName and getPageTitle onto one abstract getPageName(), which the new BaseActivity and BaseFragmentActivity both declare. Title access is being unified too: getTitleView() returns tv_title. So I override getPageName() here and set the text through getTitleView() in both places. That should also put the title in the centre label and not on the left side. I could keep getWebPageName in BaseWebViewActivity and forward it, but that leaves two names for one idea, so I rename it.

BaseWebViewActivity still needs a look. It must expose getTitleView() and declare getPageName(), and its other subclasses probably need the same rename. A check should confirm that the class compiles against the new base. It should also confirm that the notice title lands in tv_title after both onCreate and the load callback, and that getPageName() returns pageName.